When the phone has no network, uploading a picture from the government listing screen or the business show-list screen goes wrong. The upload fails on its background thread, and the failure handler then sets the window title from that same thread. On a device this can crash the app, and the progress dialog may never close. The enterprise switch picture screen already handles this case properly. All three picture upload screens should behave the same way: a failed upload closes its progress dialog and shows the error without crashing. This should be covered by a test.

Each of the picture upload screens sends the file from a background thread. When that fails, the catch block in uploadFile prints the stack trace and calls setTitle(e.getMessage()). In P3_fsetting_governmentcommonuploadpicture and P3_fsetting_businessshowlistcommonuploadpicture that call runs on the worker thread. Touching the window title off the UI thread is not allowed, so without a network the error path fails at the very point where it tries to report the error. The progress dialog is then probably never dismissed. The enterprise switch screen is already covered by enterprisePictureUploadThatCannotReachTheServerClosesItsProgress, so it presumably gets this right already.

The fix in both screens is to wrap the setTitle call in runOnUiThread. The exception is already final or effectively final, so the Runnable can capture it. I could pass the message through a Handler instead, but runOnUiThread is the smallest change and keeps the existing reporting behaviour. Dialog dismissal on the failure path is a separate matter, and I need to check it in each screen rather than assume it. The test will show whether the dialog closes.

Now the test. The helper enterprisePictureUpload hard-codes the enterprise screen class. I will turn it into pictureUpload(Class<? extends Activity> screen). It keeps the same intent extras ("original_picURL", "its_type", "its_id") and the same steps: pick a local picture through the four-line menu, write shop.jpg, then feed the result back with receiveResult. I still need to check that the government and business screens accept these extras and use the same view ids, upload_filename, fourlinesmenu_LinearLayout1 and upload_Btn, because the test relies on them. The existing TLS test just calls the helper with the enterprise class.

I will add AppRun.idle(1) after delivering the picked picture. The other screens may do some work on the main looper after onActivityResult, and the upload button should not be clicked until that has settled. Without the idle, a click could land before the screen is ready, and the test would be flaky for reasons that have nothing to do with the bug.

The no-network test gets a new name, pictureUploadsThatCannotReachTheServerCloseTheirProgress. It stops the server first, then loops over the three screen classes. For each one it opens the screen, clicks upload, and waits until ShadowDialog.getLatestDialog() is no longer showing. Stopping the server before opening any screen is fine, because opening a screen and picking a local file should not need the network, though that is worth confirming. Calling AppRun.login(7) again on each pass should do no harm. getLatestDialog refers to the most recent dialog, which after the click should be that screen's progress dialog, so each pass checks its own screen.

The test pins down two things: the failure handler does not throw from the worker thread, and the progress dialog goes away for every upload screen. Before the fix, the government and business screens should fail it, because the off-thread setTitle throws or the wait times out. The class Javadoc gets a note that it now covers picture uploads without a network, and the import list gains Arrays and the business screen class.